Call tooltips never appear during a real call. The tooltip manager can show a tooltip after its delay, but nothing on the call screen hands it the screen's views or tells it when the call's state changes. The only test drives the show job by hand on a bare activity with a camera tooltip. Opening the call screen for a call in progress should show the first eligible tooltip, the audio-route tip, on its control once its full delay has passed, and not before. The test should open the real call screen so this path is covered from end to end.

Right now CallTooltipManager holds two anchor views, primaryAnchor and secondaryAnchor, plus a callState live data and a tooltipPopup. Nothing in the manager turns a state change into a shown tooltip. The existing test covers that gap itself. It builds a plain Activity with a hand-made camera_button in a FrameLayout, sets secondaryAnchor, and launches CallTooltipManager$startShowTooltipJob$1 directly through BuildersKt.launch. It then idles the looper for CameraTooltipConfig.DELAY_MS and checks skipped or shown, with and without an ACTIVE CallStateSnapshot. That proves the job works on its own. It says nothing about whether a real call screen ever starts it.

So the missing pieces are the selection step and the wiring. In the manager I'll add onCallStateChanged. It walks tooltipKeys, reads each LazyHolder, and skips a null holder. For each config it picks the root view from anchorTarget: a non-zero target goes to one root, otherwise the other. ScreenShareTooltipConfig is a special case because it carries its own anchorTarget field, so I read that one for it. The first config whose canShow(root, state) passes and that is either a ForcedTooltip or allowed by showAll gets startShowTooltipJob, and the loop returns. So at most one tooltip is queued per state change. startShowTooltipJob launches the same coroutine the test used to launch by hand, and it keeps the Job in showJob. I'm also renaming the anchors to rootView and alternateRootView and documenting which tooltips use which. "Primary" and "secondary" don't say that the choice depends on anchorTarget.

The wiring goes in a new call screen, VoipActivityV2. It inflates its layout and sets rootView to the call controls and alternateRootView to the whole screen. It observes tooltipManager.callState and forwards each value to onCallStateChanged. It also builds an ACTIVE call from the participants extra, which is what sets the state the tooltips react to. That screen also hosts the banner view model, so InCallBannerViewModelV2Test moves from a bare ComponentActivity to opening this screen with participants.

I considered keeping the test at the job level and only adding a unit test for onCallStateChanged. That would still never show that the activity supplies real views and a real state, which is the actual bug. So I'm driving the whole screen instead. The test opens VoipActivityV2 with one participant and pulls the AudioRouteTooltipConfig from manager.tooltips. It idles the main looper for half of AudioRouteTooltipConfig.DELAY_MS and asserts the audio-route tip has not shown yet. It idles the other half and asserts the config is shown and tooltipPopup's window is showing. The half-delay check confirms the delay is honoured rather than skipped. The audio-route tip is probably the first eligible key for an active voice call, which is why it is the one expected. I should confirm that against the order of tooltipKeys and its canShow.

A few details still need a look. onCallStateChanged does not cancel an earlier showJob, so a burst of state changes could queue more than one job. I need to check whether the job or canShow guards against that. I also need to check that the layout really contains lv_call_controls and lv_call_screen. If either is missing, a root view would be null when canShow receives it.